When renaming a notification, the name field's single-line, Done-closes behaviour does not reliably apply, a tap outside the field does not save and close the edit, and leaving the field does not dependably save. Afterwards the screen's delete prompt can still show the old name. Tapping outside or leaving should save like Done, and the prompt should show the new name.

Right now I configure `editorTextView.textView` as the single-line field with `IME_ACTION_DONE` and the `EditorActionListener`. That is probably not the view the user types into; `editText` is. The focus-loss save is also attached to `editorTextView` itself. The wrapper's focus likely changes differently from the inner field's, so `completeEdit()` probably does not fire when the user leaves the field. I'll move the single-line setup, the Done handling and the focus listener onto `editText`. The focus listener only acts while `editorTextView.isEdit`, so focus changes outside editing, or after `completeEdit()` has run, do nothing. On gaining focus I post `SwitchRunnable(editorTextView, 24)`, which arms the tap-outside save-and-close. Posting it lets it run after the current focus dispatch rather than inside it. On losing focus I call `completeEdit()`, the same path Done takes.

Separately, the delete prompt reads the bean's name. The rename result (case 8 in the response handler) only posts `RefreshGoodsEvent`, so I also write the new text back into `NotificationBean.name` there. A test should pin down four things. Done, a tap outside and leaving the screen each save exactly once. Focus changes outside edit mode do nothing. After a rename, the delete prompt shows the new name.